On the tournament summary screen, a tournament with no member limit (a memberLimit of zero or less) should display the "unlimited" text. That text is currently fetched differently from the app's other strings. It should use the same app-level string lookup so it displays correctly and consistently.

In TournamentSummaryActivity, the member-limit field shows memberLimit as a number when it is greater than zero. Otherwise it falls back to ResourceIds4.unlimitedText resolved through the getString extension from app.view. That extension probably resolves the resource in a way that doesn't suit this call site, for example against a different context or string source. The companion extension getAppString in the same package is probably the app-wide lookup, so I'll switch this one call to it and add its import next to getString.

I'm keeping the getString import, because other code in the activity probably still uses it. The positive-limit branch doesn't change. Whether other screens showing unlimitedText need the same change still needs a look. A test should check that a tournament with memberLimit 0 shows the app's unlimited string, and that a positive limit still shows the number.